ConnectionStateConsumer declares a type parameter T that it never uses, so callers have to write a meaningless generic type. It also reads the connection state straight from a public field on NetworkState instead of going through an accessor. Remove the stray generic so the class is used without one, and read the state through NetworkState's accessor, so that NetworkState can keep its state field private.

ConnectionStateConsumer implements Consumer<NetworkState> and holds an AlarmCountManager. Its accept method takes the ConnectionState from the network state. When the state is connected it creates or refreshes the subscription, when disconnected it disposes and clears it, and while connecting it does nothing. The class is declared with a type parameter T that appears nowhere in the body. That means every construction site either passes a useless type argument or uses the raw type and gets warnings. The state is read as networkState.state, which ties this class to NetworkState exposing that field.

I am dropping T from the declaration and switching the read to networkState.getState(). I will leave the branching on connected and disconnected untouched. NetworkState probably needs to gain or already has a getState() accessor, and its field may become private. Any place that builds ConnectionStateConsumer with a type argument also has to lose it, and I still need to check for those. A test should feed connected, disconnected and connecting states through accept and pin the same subscription behavior as before.